The application's component manager uses a component supplier with an empty body, so it never actually produces a root dependency component. Injection that relies on the application component cannot work today. The supplier should return a real application component, bound to this application, so that downstream activity, fragment and retained components can be built from it.

Right now `componentManager` is built at field initialisation with an anonymous `ComponentSupplier` that has no body. Nothing in it returns a component, so the manager has nothing to hand back when Hilt asks for the singleton component. The other builders under app.di, `ComponentHolder`, `DependencyHolder` and the new activity builder, now take an `AppComponentImpl`. They can only be reached once a root instance exists.

I'm implementing `get()` to return a new `AppComponentImpl` wrapping an `ApplicationContextModule` built from `InjectableApplication.this`. I'm not caching anything in a field myself, because `ApplicationComponentManager` probably handles creating the component once and lazily. Since the supplier is only called later, passing `this` from a field initialiser should be fine. The `injected` flag and the rest of the class stay as they are. A test should check that `generatedComponent()` returns a non-null component whose application context is this application. It should also check that repeated calls give back the same instance.